The Oracle Workflow process operator hard-codes its message keys as string literals, such as "CannotConnectToOracleWorkflowRPE2018" and "FailedToRollbackWorkflowRPE2067", when it raises connection and rollback failures, builds the internal execution error text, and reports a process that still has errored activities. These keys can drift from the message catalog and are easy to mistype without anyone noticing. The operator should refer to these messages through the shared message-key definitions on the runtime exception class, so each key is defined once and checked at compile time.

Today the operator passes raw string keys to four places. Connection failure sets _msgId to one of two literals, depending on whether m_tnsName is non-empty. The feedback path calls OWARuntimeException.getNLS with "InternalWorkflowExecutionErrorRPE2075". m_context.reportMessage(7001, ...) uses "OWFProcessStillHasErroredActivitiesRPE2084". The rollback catch throws OWAFatalRuntimeException with "FailedToRollbackWorkflowRPE2067". Nothing ties these strings to the catalog. A typo or a renamed entry would only show up at runtime as a missing message, probably with no useful text for the user.

I'll switch every call to the named constants on OWARuntimeException: OWFFailedToConnectToOracleWorkflowTNS, OWFFailedToConnectToOracleWorkflow, InternalWorkflowExecutionError, OWFProcessStillHasErroredActivities and OWFFailedToRollbackWorkflow. Another option is a private constants block in this operator, but that would duplicate keys other components probably share, so using the exception class keeps one source of truth. Some of these constant names differ from the old literals ("Failed" vs "Cannot", an added OWF prefix). I still need to check that each one resolves to the catalog entry that carries the right RPE number and expects the same argument count. The TNS variant takes one argument and the host/port/service/schema variant takes four, and those arrays stay as they are. If the constants don't exist yet on OWARuntimeException, the build breaks, so I'll confirm that first.

A test should force each path: a connect failure with and without a TNS name, the errored-activity report, the internal execution error feedback, and a failed rollback on a broken connection. Each one should check that the resolved message text is non-empty and carries the expected arguments.